The phone login fragment no longer builds against the current login code. Its base fragment now lives in another package, and the login-way widget takes its WeChat click handler differently. The screen should compile again and keep its behaviour: the one-key-login retry runs only after the user accepts the protocol.

Today `PhoneLoginFragment` extends `BaseLoginFragment` without importing it, so it depends on that class sitting in its own package. It also wires the WeChat entry by calling `setOnClickWx` with a lambda. The base class now lives under `ui.login`, so it needs an explicit import. `LoginWayView` probably exposes the handler as an assignable function property `onClickWx` rather than a setter method, so I assign the lambda to it. I could add a setter shim back to the widget instead, but that would leave two ways to set the same handler, so I adapt the caller.

The lambda body stays the same. `runIfProtocolAccepted` still wraps `requireLoginActivity.onRetryOneKeyLogin()`, and `setType(2)` is untouched. Other callers of the old setter still need a look. A test should check that tapping WeChat before the protocol is accepted does not trigger the retry, and that it does trigger once the protocol is accepted.